Each time the notification history screen comes back to the foreground, its list is torn down and rebuilt: the adapter and a fresh layout manager are reattached on every resume. The list should keep its existing setup across resumes and still scroll to the newest message, avoiding needless rebinding and lost view state.

Right now onResume in NotificationHistoryActivity calls setAdapter with mAdapter and setLayoutManager with a new LinearLayoutManager every time. Calling setAdapter makes the RecyclerView drop and rebind all its views. Replacing the layout manager throws away whatever scroll and layout state the old one held. Since mAdapter is the same object each time, none of that work is needed after the first attach. Rows are sorted oldest first, and the smoothScrollToPosition call to the last index is the part that matters on resume.

I'll guard each attach separately. The adapter is set only when getAdapter() is not mAdapter, and a LinearLayoutManager is created only when getLayoutManager() is null. That way the first resume still wires everything up, and so would any resume where something else had swapped the adapter. The scroll to the newest item stays unconditional and is still skipped for an empty adapter. A test should check that after pause and resume the same layout manager instance remains and the list still scrolls to getItemCount() - 1.